The progress notification built in JsBackupPcProvider calls NotificationCompat.Builder methods by single-letter names such as a, b and a(0L). These are unclear, and they probably do not resolve against the support library the project builds with. The notification should use the library's real, readable builder API and keep its current behaviour.

Today the builder chain sets the small icon to ic_stat_icon, marks the notification ongoing, attaches the pending intent, sets progress with max and progress, sets the text, sets the time to 0L, and then calls b() to get the Notification. That notification is posted with id 2. Every call except setProgress uses a one-letter name, and overloads of a and b are told apart only by argument type. That makes the code hard to read and risky to edit. I map each call by its argument type and its place in the chain. The drawable maps to setSmallIcon, the boolean to setOngoing, the PendingIntent to setContentIntent, the text to setContentText, the long to setWhen, and the final b() to build().

The same mapping is needed in PushFileHandler, and the other call sites that use one-letter names, such as EventRecurrence and CamelliaLib, need the same kind of renaming. I keep the id 2 and the "channel_id_default" channel as they are. A test should check that the posted notification is ongoing, shows the given text, has a when of 0, and reports the given max and progress.